Several post endpoints misbehave. The paged home feed at /api/post/homepostpage appears to show people posts that were shared only with friends, classmates or other circles they do not belong to. It also seems to ignore the requested page. On the paged home feed at /api/post/homepostspage, a post that reaches a user by more than one route, such as an admin notice, can fill more than one slot and push other posts off their pages. An admin answering a report of a comment or reply that is already deleted gets an error instead of a normal status. Each post should show once, only to its intended audience, and answering such reports should succeed.

The visibility filter for the home feed has several faults. The Classmate branch compares the share value against an empty string instead of "Classmate". The Friend branch admits the post whether or not a friendship record (getf) exists. Most importantly, the final else adds every post that matched nothing, so a non-friend ends up seeing classmate-only posts. The fix is to null-check getf in every circle branch and to narrow the fallback to posts shared "Public" or owned by the viewer. I prefer that to adding more exclusions, because it is a whitelist. Separately, findByProfileidPage calls findByProfileid and drops the Pageable. I'll route it through findByProfileidIn with a single-element list and the pageable. That repository method probably already exists, but it still needs a look.

In the manual paging loop, a post id is recorded in ans only when its position p falls inside the current window, while p is incremented regardless. A post seen twice, like an admin post arriving both as the admin's own and through a friend's list, is therefore counted again whenever its first sighting lies outside the window, which shifts every later slot. Recording the id on first sight and advancing p only for new ids makes each post take exactly one position.

For reports of type pcomment and preply, getCommentbyId or getReply can return null for a vanished target, and the notification code then dereferences it. Wrapping that body in a null check lets the admin's reply still return status true. The like handler likewise gets constant-first equals so a missing type does not throw.

Tests should pin down several things. Eve, a friend, sees only the public and friend posts. Cy sees only the public post. After an admin notice is added, three pages of size two for bo hold exactly the five titles, each once, with the first page full. Answering reports for a missing comment and reply returns status true.